The int preference delegate used by the recording settings is written against a property-reference type and a null-check helper that the rest of the app no longer uses. The other preference delegates and the screens that read them use Kotlin's standard property and null-check types. On top of that, Java code reading and writing int settings through AppPreferences expects accessors named getInt and setInt, which the int delegate does not offer. I want the int delegate to match its sibling delegates and to serve those callers. Stored values and the kind-based storage format must stay exactly as they are.

Today PrefIntProperty exposes getValue and setValue, and both take a reflect.PropertyRef. Each branch null-checks thisRef and property with Checks.checkParameterNotNull, passing the name first and the value second. The kind field picks the storage format. Kind 0 stores the int as a string: it reads through getString and parseInt and writes with putString. Every other kind uses native getInt and putInt. All writes go through apply().

The string, long and new boolean delegates are all moving to kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter, so this class has to follow or their callers will not line up. Note that Intrinsics takes the value first and the name second, the reverse of the old helper. I will swap each argument pair and keep the same names, "thisRef" and "property", so the failure messages stay the same.

I am keeping getValue and setValue under those names because that is the shape a Kotlin property delegate needs. Renaming them to getInt and setInt would break delegate use. Editing every Java caller to call getValue is also probably more churn than it is worth, and those callers still need checking. Instead I will add getInt and setInt as thin forwards with a short comment on why they exist. This mirrors the extra names the boolean delegate carries. Because the forwards just delegate, there is only one code path and no second set of null checks.

The edge cases stay as the comments describe. A non-numeric string under kind 0 still makes parseInt throw NumberFormatException. A value stored under the key with a different type still makes getInt throw ClassCastException in the native branch. I will not change either behaviour here.

Tests should pin down four things:
- A kind 0 round trip writes a string that reads back as the same int.
- The native kind round-trips through putInt.
- The missing-key default is honoured in both branches.
- getInt and setInt behave exactly like getValue and setValue, and a null thisRef or property is rejected with the parameter name.